The contacts test opens the role-selection dialog and clicks its buttons by id, but it never checks what the dialog shows to the user. The test should also confirm that the dialog shows the role choices 员工, 客户 and 供应商, plus 确定 and 以后再说. That way, a missing or wrong label fails the test, not just a missing id.

Today the ContactsTest case opens a contacts tab for 13800000003 and clicks the second list item. It takes the latest dialog from ShadowDialog, clicks okBtn, and expects the "请选择角色" toast before it clicks yuangonglay. Every dialog click works through view ids, so a dialog that lost its role labels or had its button text changed would still pass. I want one assertion on the visible strings right after the dialog is fetched and before any click. Then it checks the dialog as it first appears.

I can reuse the texts helper in TaskTest. Given the decor view of the dialog's window, it probably gathers the text of every view under it. I check with containsAll, not equality, so that other labels or layout text don't make the test brittle. This only needs a java.util.Arrays import for Arrays.asList. The rest of the flow stays as it is.